The channel-definition listener interfaces carry opaque numbered names, and so do the dispatcher methods that register them. Callers across screens can't tell which one delivers a single channel-definition item and which delivers the list. Some callers must cast to pick an overload; this screen calls numbered register methods. Each listener type should be named for the channel-definition event it carries, with matching register and unregister calls, so the code reads clearly and the wiring is hard to get wrong. Callback behaviour must stay the same.

This activity's inner ChannelEventListener implements both TextListener4 and TextListener2. It overrides onText3 for a channel id and presumably onText for the second event. registerListeners adds the callback with registerTextListener2 and registerTextListener4 and then calls refreshFollowEvents. unregisterListeners mirrors that. The numbered names say nothing about what the events mean. Other screens reach the same dispatcher through an overloaded registerTextListener with casts to TextListener2 or TextListener4, which is easy to get wrong.

I'm replacing the pair with two descriptively named interfaces in the same listener package. The one with onText3 is the channel-definition item listener, and the one with onText is the list listener. The method names stay, so existing overrides like onText3(String channelId) compile untouched and don't collide on one class. Renaming only the register methods would leave the types numbered. Keeping one overloaded register method would keep the casts the other screens use today. I'd rather have a distinctly named register and unregister method per type. Here that means a one-for-one swap of imports, the implements clause, and the four dispatcher calls, with refreshFollowEvents kept in both places.

The dispatcher needs the matching methods, and I still need to check whether the old numbered or overloaded ones should go. Every other implementer has to move too, including CombinationLoopTestPresenter and ThresholdSettingActivity. A test should show that an object registered under both types gets both callbacks, and that after unregistering it gets neither.